The photo sprite that draws the landscape photo still talks to the renderer, fog, event and display-object interfaces under their old names. Those interfaces have since been reworked: shaders come from a factory, atmosphere data lives on the fog object, change events use a new add/remove form, and the alpha invalidation hook has a new name. Until the sprite follows them, it cannot build. The photo layer, and the view that owns it, need to draw again as before. That means the same depth fog, the same parallax offset, premultiplied alpha blending, and redrawing when atmosphere or colour changes.

PhotoSprite recreates its shader whenever its setup changes. It releases any old shader through renderer.shaderManager, builds a define set that includes WITH_DEPTH when a depth texture is present, and obtains "shaders/photo_sprite.glsl" again. When it rebuilds its geometry, it reads visibility and air colour from landscapeContext.atmosphere. Visibility is clamped from below by WaveScale.minVisibility. At render time it checks texture.isBound, uses the shader, and pushes uniforms through setFloatArray, setVec2 and setMatrix. It then binds a vertex buffer and sets blending through helpers on GL, gl.srcFactor() and gl.dstFactor(), whose exact results are unclear. Finally it draws with gl.mode(). It subscribes to the context's changeDispatcher while on stage and marks itself dirty from invalidateWorldAlpha.

Every one of those entry points has moved. The renderer now exposes shaderFactory with acquire and release. Shaders take bind(), and the array, vector and matrix uniform setters now have names ending in Uniform. Textures report hasGlTexture(). Atmosphere data sits on landscapeContext.fog as getDensity() and tintColor, with WaveScale.densityConstant as the lower bound. Context events use changeEvent.add and remove, the same form SkyTintPart is switching to. The display-object hook is now invalidateColorTransform. I want to map each old call onto its new counterpart one to one, so the sprite's behaviour does not shift.

Blending is the one place where I change form and not just a name. The old code used GL helpers that I cannot map cleanly onto the new GL object. Naming the state outright, with GL.enable(GL.BLEND), GL.blendFunc(GL.ONE, GL.ONE_MINUS_SRC_ALPHA) and GL.TRIANGLES for the mesh, makes the premultiplied-alpha intent readable. It also removes any dependency on mode helpers. The four-index-plus quad is built as triangles, and the indices array sets entries up to index 5, so TRIANGLES fits. I also drop the explicit setVertexBuffer(getBuffer()) call. mesh.draw is handed the vertices and indices directly, and I expect it to handle buffer binding, but that still needs a look in the mesh code.

For edge cases, depthInfo must still be non-null whenever depthTexture is set, and the checkNotNull there stays. horizonMeters keeps being divided by 1000 to match the shader's units. The parallax offset stays in texture units, so it is divided by texture width and height. A texture without a GL handle still logs "PhotoSprite, texture bind error" and skips the frame instead of drawing. The visibility clamp keeps its max() against the new constant, so a very low fog density cannot drive visibilityK below the floor. The renamed invalidation hook must still call super before setting dirty, or parent colour transforms will stop propagating.

Outside this class, ColorTransform.fillRgb has to exist with the signature used here, writing the three channels in the 0..1 range. PhotoLandscapeView also moves to typed EventListener and the renamed tilt and ticker calls. Its water pieces are temporarily commented out, so the view can build around this sprite. Any other override of invalidateWorldAlpha in sibling sprites probably needs the same rename, and I should check for them.

A test should pin down several things. The shader is acquired with WITH_DEPTH exactly when a depth texture is set. The previous shader is released before a new one is acquired. visibilityK equals the larger of the density floor and the fog density. airColor holds the fog tint split into normalised channels. The listener is added on stage-add and removed on stage-remove, so nothing leaks. Changing the colour transform sets dirty. An unbound texture leads to no draw call.